The same class-acceptance pattern for Java-deserialized JMS replies is written out twice. It appears once where the client reads the reply object and again where JmsReply reads the serialized exception inside it. The two copies can drift apart. I want one shared definition that both places use, so they always accept the same classes.

Right now JmsReply builds a fresh ObjectInputFilter from the pattern "com.ixderio.**;java.**;!*" every time it deserializes itsSerializedExceptionThrown. JmsClientSession builds an identical filter inline when the content type is JAVA and it reads the JmsReply itself. Nothing ties the two literals together. If someone widens or narrows one, the reply and its nested exception would be checked against different rules. I'll hold a single static final filter on JmsReply, package-visible so JmsClientSession can reach it, and have both call sites use it. I'm not putting it in a separate utility class because JmsReply is the type being deserialized in one place and holds the exception being deserialized in the other. A filter created by createFilter is probably fine to share across streams, since it has no per-stream state.

JmsClientSession then no longer needs its ObjectInputFilter import. Behaviour should stay the same. A test should check that both paths reject a class outside com.ixderio and java and still accept a normal reply carrying a serialized exception.